When a proxy method in the PDU proxy class cannot encode its arguments, it reports the error to the caller's response handler and then sends the RPC anyway, with a parameter object that may be missing the failed field. Affected methods include setSettings, setLoadSheddingActive, setAllOutletPowerStates, setMultipleOutletPowerStates and cycleMultipleOutletPowerStates. The caller can get onFailure and then a second callback from the request that was sent anyway, and the device may get an incomplete command. After an encoding failure, the caller should get only that single failure, and no request should go out.

Right now, each setter in this proxy builds a JSONObject of parameters inside a try block. If encoding throws, the catch calls rsp.onFailure(e) and then carries on to this.rpcCall(...) with whatever was put in so far. For setSettings, that can mean a call with no "settings" key at all. The comment above setSettings says this outright: the catch does not return, so rpcCall still runs. The same try/catch shape repeats in setLoadSheddingActive, both enterRS485ConfigMode... methods, setAllOutletPowerStates, setMultipleOutletPowerStates and cycleMultipleOutletPowerStates. The result is a double callback to rsp, plus a possibly malformed command sent to the device.

The fix I'm going with is to return null right after rsp.onFailure(e) in each catch. The return type is AsyncRequest, and this is the smallest change that stops the request. The other proxies being fixed alongside this one do the same thing: the PowerMeter, TransferSwitch, LdapManager, DeviceManager and NumericSensor proxies. Keeping them consistent matters more than being clever. Rethrowing would change the method contract, and it would still leave the failure reported twice. Returning some dummy AsyncRequest would mean inventing a type that can't be cancelled in any meaningful way. I also considered moving the encoding out of the try block, but that would turn the failure into an exception escaping to the caller instead of a callback.

The edge case is callers: anyone who keeps the returned AsyncRequest, for example to cancel it, now has to expect null after an encoding failure. I'll have to check call sites that dereference the result without a null check. In the try blocks where only a primitive or a String is put, a failure is probably unlikely. I'll still add the return there so every method behaves the same. The setSettings comment needs rewording so it says the catch returns null and no request is sent. I should also sweep the rest of the file, and the other proxies not yet touched, for any catch that still falls through to rpcCall.

For tests, I want a codec or input that makes encoding throw, and then I want to assert three things. First, rsp.onFailure is called exactly once. Second, rsp.onSuccess is never called. Third, the method returns null. I also want a check through a mocked or spy transport that no RPC named "setSettings" (or the method under test) is sent. A companion test with valid input should confirm that a normal request still goes out with the full parameter object.